The bill payment screen can crash when the user interacts with it before the biller details have finished loading. Typing an amount, pressing Done on the phone field, or requesting a balance all assume a biller is already present. Separately, pressing Pay while a balance lookup is still pending marks the payment as requested, so the lookup's reply may be treated as a payment trigger. Early input should be harmless, and a pending balance lookup should stay display-only.

Right now the amount field's onTextChanged calls biller.getCheckOnBalance() unconditionally, and the existing comment even admits that an edit before the biller loads dereferences null. The phone number's IME Done handler and validateAndRequestBalance make the same assumption. The biller probably arrives asynchronously, so a quick user can reach any of these paths while it is still null and crash the activity.

The fix I want is a plain null check in front of each getCheckOnBalance() call, so an early edit just runs onAmountChanged and does nothing more. I prefer this to disabling the inputs until loading finishes: the guard is local, it covers every path the code already has, and it needs no new UI state. With the guard, IME Done before loading does not submit, and the balance request is skipped. That is acceptable because the biller's rules are still unknown at that point.

The Pay button has a related problem. It sets payPressed before it checks balanceInProgress, so a pending Check Balance reply will probably see payPressed and continue into payment, even though the user only asked to look up a balance. I will move the flag inside the !balanceInProgress branch so that it is set only together with the proceedWithPayment() call. A press during a lookup then does nothing. I still need to look at how the response handler uses payPressed. Tests should cover text edits and Done with a null biller not crashing, and Pay during an in-flight balance request leaving payPressed false.